In the address list, when there are no addresses, the adapter reports a negative item count. That can break the list or crash it, and it should report an empty list instead. Also, when a row's address data is missing, the recycled row still shows the previous address's texts. It should show a blank row.

Right now getItemCount returns -1 when addressBeans is null or empty. RecyclerView expects a count of zero or more, so this should be 0. The empty case is normal here, for example before any addresses load. The other problem is in bindAddress. It only writes to the holder when mData is non-null and the item at that position and its getUserAddrInfo() are non-null. If that check fails, the recycled holder keeps whatever tvComplete, tvAddress, tvName and tvPhone showed before, so stale data shows up under a wrong position.

I'll add an else branch that clears those four texts and sets tvName to GONE. That way the blank row doesn't keep a name slot it isn't using. I also need to update the comment above the check so it describes the new behaviour. I'm leaving holder.line as it is, because it isn't part of the stale-text problem. A test should cover two things: an empty or null list gives a count of 0, and binding a position with a null item or null address info after a filled bind leaves empty texts and a hidden name.